The news layout response adapter still depends on our own in-house GraphQL helper package, but only for the exception it throws when a required field is missing. Neighbouring adapters are moving off that package onto the Apollo runtime's own adapters, and this file should not be the one that keeps it alive. When a required field such as id, name, sections or type is absent, the failure should be an Apollo exception, the same family callers already handle for other Apollo errors. Parsing behaviour and the order of the checks should otherwise stay as they are.

Right now NewsLayoutQueryAdapter already reads everything through Apollo's own building blocks: IntAdapter, StringAdapter, nullable, obj and list. Its only tie to the in-house graphql package is the import of graphql.MissingFieldException. Every required-field check follows the same shape: if a local is still null after the selectName loop, it calls missingField(reader, "<name>") and then throws a fresh MissingFieldException with no arguments. This happens at the top level (id, name, sections, type) and in each nested adapter: the layout's Type, Section with its Article and Variant (and Variant.Type), and the RelatedEntity variants Participant, Sport, Tag and TournamentTemplate along with their own Sport and Type children.

The other adapters that change alongside this one drop graphql.notNull, graphql.booleanAdapter, intAdapter, stringAdapter, urlAdapter and AnyScalarAdapter. They replace them with Apollo's obj(), the built-in scalar adapters and NullableAnyAdapter. The goal is probably to stop needing the helper package entirely. For this file that means swapping the exception type. The closest thing Apollo ships is com.apollographql.apollo.exception.DefaultApolloException, which belongs to the ApolloException hierarchy. Callers that catch ApolloException for network or parse failures will then also catch a missing field.

I considered dropping the explicit throw and leaning only on missingField. Whether missingField already throws on its own is something I still need to check in the Apollo version we use. If it does, the throw after it is unreachable but harmless. Either way, keeping an explicit throw preserves the control-flow shape the comments describe ("reported against the reader before the throw") and keeps each branch clearly terminating so the non-null smart casts hold. The smaller, more predictable step is a one-for-one replacement with the no-argument constructor, matching how MissingFieldException was built. While I'm here, I'll fix the stale comment on the sections list. It still talks about notNull(Section), but the code already goes through Section.obj().

The edge cases stay as they are. Because each check throws, only the first missing field in declaration order gets reported, and that order doesn't change. relatedEntity remains the one optional field on the layout and is still read through nullable. A null sections list is still caught by its check after the loop. The comment next to the checks says the exception carries no field name, and that stays true: DefaultApolloException is constructed here without a message, so the field name continues to come from the missingField call against the reader.

The real behavioural difference is the exception type. Any code that catches graphql.MissingFieldException by name, whether in repositories, error mappers or tests, will stop matching and needs a look. It probably should catch ApolloException or DefaultApolloException instead. Once the remaining adapters are migrated, I should confirm that nothing else imports from the graphql package, so it can be removed rather than left half-used.

A test should feed the adapter JSON that omits one required field at a time: top-level id, a section's articles, a participant's sport, a variant's type. It should assert that fromJson fails with DefaultApolloException, or at least an ApolloException. A second case should omit two top-level fields and check that the failure names the first one in the check order, through whatever missingField reports. Finally, a response without relatedEntity should still parse successfully, which shows the optional path didn't start throwing.